Step four of the capture-lead flow has three problems. When the save of the chosen venues fails, the app still clears the steps and opens the thanks page as if it worked, and the server's error is never shown. If Android recreates the step, it forgets its mode, quote request and action. If the user leaves while a request is running, the app can crash when the answer arrives. A failed save should show the server's message and stay on step four. A recreated step should behave as before, and leaving mid-request should be harmless.

Today the three-argument constructor stores has, quote_req_id and action only in fields. The system recreates a fragment through the no-argument constructor, so those fields come back null and the step loses its mode and its quote request. I'll copy the three values into a Bundle with setArguments in that constructor, and read them back at the top of onCreateView. The other capture-lead steps need the same treatment, so the whole flow survives recreation. A caller that uses the no-argument constructor directly, with no arguments, would now fail on getArguments(). Probably every caller goes through the three-argument constructor, but that still needs a look.

In the save task's onPostExecute, the only check before the back stack is cleared and the thanks page is pushed is internetConnection.isNetworkAvailable(). The comment even says it runs whatever the save returned. I'll branch on result. A null result toasts error if it is non-empty and returns, which leaves the user on step four. The token-mismatch path has already opened the login page and leaves error empty, so it shows nothing. While parsing, jo.getString("errors_type") throws when the key is absent. Probably that skips the code that sets error, so a plain refusal such as "No such venue" would be lost. optString returns an empty string instead, so the no_data_found comparison simply fails and the errors text is kept.

Both AsyncTasks here, the save and the list fetch, call getActivity() in onPostExecute. If the user has backed out of the step, that is null and the first use of it crashes. An early return right after the progress dialog is cancelled is enough. Cancelling the dialog first still matters so it does not linger. Guarding each onPostExecute is simpler than cancelling tasks in onDestroyView, and it follows what Get_Caterer and CaptureLeadSecond get as well.

Tests should pin down several things. A step rebuilt through Fragment.instantiate with its saved arguments must keep the signed-out mode and event all the way to the thanks page, and the quote must record space 101. When the space is made inactive, submitting must toast "No such venue", keep listView on screen and record no options on the quote. Tapping submit, cancelling the progress dialog and pressing back must not crash once the answer comes in.